The selling manager now lives in a different package, and several of its members have new names: the sale mode, the combo-group list shown on screen, the busy/blocked check, and the fields holding the default combo and the chosen combo products. The bouquet-making DIY base activity still uses the old import and old member names, so it no longer builds. It needs to work against the current selling manager API with no change in behaviour. Product selection, removal, combo group clicks, combo fragments and category-based product loading must behave exactly as before.

This activity talks to `RamStatic.sellingMrg` in several places. It checks the sale mode in the remove listener, the product click listener and `loadProductCursor`. It reads `sellingState.defaultCombo` when `comboDisplayMode` is 7. It stores and indexes `showComboGroups` in the combo click listener and `showComboProducts`. It asks `isSaleBlocked()` before opening a combo group. It writes `sellingState.comboProducts` before creating the combo fragment. It also imports `SellingManager` from `app.checkout` for the static `createProductByUid`. The manager has moved to `app.selling`, so the import and every one of these member accesses now point at names that no longer exist.

The fix is a mechanical rename to the current API. I change the import to `app.selling.SellingManager`. `sellingMode` becomes `mode`. `showComboGroups` becomes `comboGroups`. `isSaleBlocked()` becomes `isBusy()`. The default combo is now read from `sellingData.defaultCombo`, and the combo product list is written to `sellingData.promotionCombos`. I could add compatibility aliases on the manager instead, but the other callers are already being moved to the new names: the base main activity, the product detail fragment and the sell fragment all switch to `app.selling.SellingManager` and names like `mode` and `sellingData.*`. Aliases would leave two vocabularies for the same state, so I update this file directly.

Because this is only a rename, every condition must stay as it is. The mode checks still compare against 3 and still branch on 1, 2, 6 and 13. The `comboDisplayMode == 7` branch still needs `forceGroupSelect != 1`, a non-null default combo and `allowComboSelect`. The combo click still returns false when the manager is busy and true otherwise. Mode 3 still deep-copies the cached product before the quantity is set, so the cache is not changed.

The riskiest part is the combo click listener. It indexes the group list by adapter position, and that is only correct while `showComboProducts` builds `ComboAdapter` from the same list it has just stored on the manager. After the rename, both the assignment and the adapter construction have to use `comboGroups`, and the click listener must read the same property. Otherwise positions could point into a different list. I also need to check that `isBusy()` means the same as `isSaleBlocked()` did. If it covers more or fewer states, combo clicks would silently start being ignored, or start going through. Finally, I need to confirm that `ComboSelectFragmentNew.loadGroupProducts` reads from `sellingData.promotionCombos`. If the fragment still reads an old field, it would open with an empty list.

`SellingManager.createProductByUid` is still called statically in the remove path. It probably kept its name in the new package, but I need to check that. `getComboGroups(true, comboCategoryUid, null)` keeps its call shape here, so its signature also needs a look. Any remaining references elsewhere in the project to the old package or old member names will show up as build errors and need the same treatment.

For verification, the build is the first gate. After that, a test should cover the following. Clicking combo position N opens the group that the adapter showed at N. A busy manager makes the combo click return false without opening a fragment. In mode 3, selecting a product leaves the cached product's quantity unchanged. `loadProductCursor` still queries by the selected category uid for modes 1, 2, 6 and 13. The combo fragment receives the list that was stored on the manager just before it was created.